The video ad's control-view click handler still reads the ad's old click-link field. The video ad data now carries its click target in `url`, as the rest of the ad code already does. Clicking the control needs to use that field again, or the click can no longer open the ad or start the APK flow.

When the control view is clicked, `AdClickListener` submits the ad task and then branches on `controlView.videoData.clickUrl`. If it contains ".apk", it calls `AdLauncher.showAd` with mode 24; otherwise it calls `AdLauncher.launchAd` with `storeType` and that link. The video ad data is moving to the field names the other ad code already uses. The click target becomes `url`, the streamed video becomes `videoFile`, and the HTML zip becomes `path`. `DetailClickListener` and `VideoPlayer` switch to `url`, but this listener still reads `clickUrl`. Depending on how the data type ends up, that either fails to build or reads a field the video parsing probably no longer fills. A null there would throw on `contains`.

So I only switch this listener to `url` in all three places: the ".apk" check, the `showAd` argument and the `launchAd` argument. Mode 24 and the `storeType` routing stay as they are. I considered keeping `clickUrl` as an alias but rejected it, because it would leave two fields that can disagree. For `DetailClickListener`, a comment says its listener is attached only when the link is non-empty. I still need to check whether the control view gets the same guard, or whether an empty `url` can reach this listener. A test should pin down two cases. An ".apk" `url` should reach `showAd` with 24 and that exact `url`. Any other `url` should reach `launchAd` with the ad's `storeType`.